The reservation bottom sheet still reads its seat count and header colour through older model and colour-token entry points that the rest of the app is moving away from. It should use the same count and colour tokens as the other screens, so that it keeps working when those older entry points go.

Right now the component reads `selectedSeatCount` from `model.getSelectedTicketCount()` and uses it when it picks the title from the `ReservationState` enum position. It colours the header's `RoundedColorDrawable` with `ColorToken2.SHEET_BACKGROUND`. Other screens are moving their `ColorResolver4` calls from `ColorToken2` to `ColorToken` for HIGHLIGHT, LINK, LIST_BACKGROUND and the text tokens. So I make the same move here rather than keep a wrapper or leave one holdout on the old enum. That lets the old enum be retired once every caller is gone.

For the count, I switch to `getTotalSelectedQuantity()`. If that method sums quantities across ticket types instead of counting selected tickets, the title could show a different number. I still need to check that before relying on it. The 12dp top-only corner radii and the header callback wiring stay as they are. A test should cover the title for zero, one and several selected items in each state. It should also check that the header background resolves the sheet-background colour.